RxBus events are posted and matched by bare numbers like 221, 151, 105, 219 and 30000–30003, scattered across activities, services and receivers. Poster and subscriber have to agree on a magic value with nothing tying them together, so a typo or a collision goes unnoticed. I want each event code to have one shared, named definition that everyone uses.

In SecondLoginActivity, onLoginSuccess posts a BaseEvent carrying the GrayScale under the literal 221 and then finishes. AccountCenterActivity's onReceiveEvent compares the tag against the same literal 221 and against 220. Nothing connects the two sites except the number itself, and the same holds for the country select/search pair (30000–30003), the feedback sticky event (219), the push receiver (105) and the install event (151). I plan to give each code a named constant in a central Event holder in the rxBus package and reference it on both sides. A per-class constant would not work, because posters and listeners live in different classes and in both Java and Kotlin.

The numeric values have to stay exactly the same. Anything still comparing against a literal would otherwise silently stop matching. Every import site also needs the new Event import. For this file that means adding the import and swapping 221 for the new constant. The rest of the code path does not change. A test should check that each constant equals its old number, and that a post from SecondLoginActivity still reaches AccountCenterActivity's grayscale branch.